The audio playing indicator no longer fits the code around it. Its shared card base and the audio player client now use different names for the image view, the frame drawables, the resting frame and the way the current track is asked for, so the indicator fails to build. The listeners that fade it in and out have to match as well. The indicator should build again and behave exactly as before: hidden at start, shown only when its bound audio is current and playing, and tinted yellow frames on theme refresh.

Today the indicator hides `indicatorView` in its constructor. `bindAudioId` calls `animateVisibility(true)` only when `isCurrentAudio(getCurrentAudioId())` is true and the client reports `isPlaying()`. Otherwise it hides the view and notifies `uiObserver`. The theme routine rebuilds every entry of `frameDrawables` with a `LightingColorFilter` using `constant_yellow`. It stores the first entry as `currentFrame` and puts that on the view only when nothing is playing. The show and hide branches set the view visible and start an alpha animator on it, with `AnimationEndListener` or `FadeOutListener` attached.

The cause is naming. The members the indicator relies on are now called `imageView`, `frames` and `defaultFrame`, probably in `AudioBaseCard`. The client probably offers `getCurrentUri()` where it had `getCurrentAudioId()`. I will rename each use in place rather than add local aliases or bridging getters. Aliases would leave two names for one thing and would drift. "defaultFrame" also describes that drawable better, since it is only the resting image shown when nothing plays, not whatever frame is on screen.

The listeners have to follow. `FadeOutListener` touches `owner.imageView` before calling `stopFrameAnimation()`. `AnimationEndListener` calls `host.reset()` where it called `onAnimationFinished()`. I still need to confirm that `reset()` exists on the host and does the same end-of-show work, or the show path changes quietly. The comparison in `bindAudioId` also needs a look. `isCurrentAudio` now receives a URI, and if the stored `audioId` is in a different form from what `getCurrentUri()` returns, the check never matches and the indicator stays hidden for a playing track. The paused-current case must still take the hidden path. The guards on `showAnimator` and `hideAnimator` not running must stay as they are, so that a repeated callback does not start a second animation or send the observer message twice. The `LoadingDialog` and `ShareDialog` work that changes alongside this does not touch the indicator's logic.

A test should check four things. Binding the current, playing audio makes `imageView` visible through the fade-in. Binding it while paused leaves the view `INVISIBLE` and notifies `uiObserver`. After a fade-out the view ends `INVISIBLE` with frame animation stopped. A theme refresh while idle sets `defaultFrame`, the first tinted entry of `frames`, as the image, and a refresh during playback leaves the image alone.